Sending an SMS code switches back to the main thread through an unclear helper, `vw.h`, and the nickname and phone listeners launch their work through the equally unclear `vw.e`. This makes the flow hard to read and maintain. The code should use plain, recognisable coroutine calls instead, with behaviour unchanged.

Right now `sendSmsCode` suspends on `loginRepository.sendSmsCode(1, phone)` and then calls `vw.h(Dispatchers.Main) { ... }` to show the toast and, on code 200, the code dialog. From its use, `vw.h` behaves like `withContext`, but the name tells a reader nothing. The sibling listeners use `vw.e(scope, Dispatchers.IO, null, block, 2, null)`, which looks like `launch` called with its default-argument mask spelled out. I'll replace these with `withContext(Dispatchers.Main)` and `lifecycleScope.launch(Dispatchers.IO)`, and fix the imports to match. Keeping the helper and only renaming it would still leave an odd extra layer.

The try/catch, the 200 check and the messages stay exactly as they are. `sendSmsCode` still leaves the choice of dispatcher to its caller. Other call sites of `vw` probably remain and need a look before the helper can go. A test should confirm the dialog opens only on code 200 and that failures still reach `showException`.